The loading spinner drawable declares itself Animatable and carries stop and isRunning alongside start, but the spinner is only ever meant to be started. It should be reduced to a plain drawable whose only animation control is start, so it carries no unneeded surface.

Right now zK extends Drawable and implements Animatable. Its start resets the animation, calls ring.o() and hands the animation to parent.startAnimation. Its stop clears the parent's animation, and isRunning reports animation.hasStarted() && !animation.hasEnded(). My plan is to drop the Animatable interface and its import, remove stop and isRunning, and keep start as an ordinary public method without @Override. I considered keeping the interface with a no-op stop, but that would make the drawable promise behaviour it no longer has. This fits the wider trimming of overrides in other classes.

I need to check every place that uses the spinner. Direct calls to stop or isRunning will fail to compile, so those are easy to find. An instanceof Animatable check or a cast would fail only at runtime, so I have to search for those. Once stop is gone, any code that ends the spinner has to clear the parent's animation itself, or the animation probably keeps running. A test should confirm that start still resets the animation, calls ring.o() and starts the animation on the parent view.